The archived-accounts screen and several other composable bodies are written against a project-local composer wrapper rather than the Compose runtime's own `Composer`. That wrapper is out of step with the runtime these screens actually run under, and the group and node bookkeeping goes through a single boolean-flagged end call that is easy to mismatch. Port the screen to the real `androidx.compose.runtime.Composer` API. It must still skip when inputs are unchanged, create nodes on first composition and reuse them afterwards, and keep conditional slots aligned when loading, error or message state toggles.

Right now `invoke` casts its second argument to `UiComposer`. It calls `shouldExecute(intValue & 1, (intValue & 17) != 16)` and reads the public fields `compoundKeyHash` and `inserting`. It gets locals through `currentLocals()`, typed as `ActionResult`, and closes everything with `endGroup(boolean)`: `true` after a reusable node and `false` after a replace group. The remember checks compare against `ComposerConstants.EMPTY`. None of these names belong to the Compose runtime, so this screen cannot talk to the composer it is actually handed. The same pattern shows up in `ContentComposable`, `SegmentedTabsContent`, `OperationDetailsContent` and probably more, so they all have to move together.

I'll cast to `androidx.compose.runtime.Composer` and use its accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` (typed `CompositionLocalMap`) and `getInserting()`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, since the runtime doesn't expose a dedicated marker type. One trap is the runtime's `shouldExecute`, which takes the "parameters changed" boolean first and the force bit second. Copying the old call shape would put the int where the boolean belongs. So I swap the arguments: `(intValue & 17) != 16` goes first and `intValue & 1` second.

I could keep a thin adapter that still offers `endGroup(boolean)` and forwards to the runtime. I'd rather not. The boolean hides which kind of group is being closed, and a wrong flag quietly corrupts the slot table. Splitting each call into `endNode()` or `endReplaceGroup()` makes every start/end pair readable at its call site. For each `endGroup(true)` I check that it closes a `startReusableNode()`. Here that means the header row, the scrollable content column, and the outer screen column that closes last, after the close button. Every `endGroup(false)` becomes `endReplaceGroup()` to match its `startReplaceGroup`. That includes the two loop wrappers around active and archived accounts.

The edge cases are the conditional branches: the progress bar, the archive error, the message with its action button, the secondary action, and both empty-state texts. Each branch opens its own replace group with a distinct key, and both sides must close with the same call, or toggling `loading`, `processing` or the error between compositions will misalign later slots. The node-creation path is sensitive to order as well. `createNode` or `useNode` has to run right after `startReusableNode`, before the setters. I keep that ordering and only change how `inserting` is read. The empty sentinel is compared by identity against remembered values, so switching to `Object` changes nothing there.

The other composable bodies need the same treatment. `SegmentedTabsContent` also uses a bare `startGroup`/`endGroup(false)` around its selection branches, which should become replace groups. Every file needs the runtime imports. After converting, I still need to look for any leftover caller of `UiComposer`, `LocalMap` or `ComposerConstants`, so nothing keeps referring to the wrapper types.

For tests, I want the screen composed once and then recomposed with identical inputs to confirm the body is skipped. That catches a reversed `shouldExecute`. Next, I'd toggle loading, error and message on and off across recompositions and check that the right texts and buttons appear and disappear with no slot-table exception. Adding and removing accounts in both lists should keep the per-item actions attached to the right rows. The close button should stay visible outside the scroll area, and the screen should lay out correctly on first insertion and on reuse.